When a .strings file is converted, each string loses any spaces at the end of its line, because the whole line is trimmed. Some strings need that spacing, so string text should be kept exactly to the end of the line. Blank lines should still be skipped.

The line reader calls trim() on every non-blank line before adding it to the result. That throws away spaces at the ends of lines, and for string tables those spaces can belong to the text after "INDEX ". The reader already takes a `comments` flag, and I expect the .strings path calls it with that flag off while .pack and similar formats turn it on. So I will keep trimming only when `comments` is true and add the raw line otherwise. The check that skips blank lines stays as it is, so whitespace-only lines are still dropped. I will also update the usage comment to say that text runs to the line's end.

One side effect is that leading whitespace is now kept too. I need to check that the "INDEX TEXT" parser still copes with an indented index, or whether it would now fail to parse. Trailing carriage returns are another concern: the reader probably strips them already, but I should confirm. A test should show that a string with trailing spaces comes through byte-for-byte, and that pack entries still arrive trimmed.